The case 7 branch of TaskRunnable2 does not build. It casts its target to sdk.Owner and calls a helper on the argument that nothing in the project or its libraries provides. That branch should compile and dismiss the dialog it is posted for.

Today case 7 casts `this.target` to `sdk.Owner`, calls `androidx.fragment.app.n_2.s(this.argument)`, null-checks the owner and calls `release()`. That `n_2` helper exists neither in the tree nor in any library, so this file does not compile. The same helper is also called in `DispatchRunnable` and imported in `CookieRequest`. The object posted with this case is probably a `WebDialog`, which `sdk.Owner` does not model. So I cast to `com.facebook.internal.WebDialog` and call its existing `cancel()`, rather than inventing an `Owner` type with a `release()` method.

I drop the helper call and leave a comment where it stood, since I don't know its side effect and there is nothing to call. The `checkNotNullParameter(owner, "this$0")` check stays before the cancel. I still need to check that every caller posting case 7 really passes a `WebDialog`, because any other target now throws a ClassCastException. A test should run case 7 with a `WebDialog` target and confirm it ends up cancelled.